The new-releases worker saves the "seen" mark for every item in the current window before it sends any notifications. When notifying fails partway, for example because the session has expired or the network drops, the retry treats those items as already seen, and the user never hears about them. The mark should only be saved once the run has actually finished, so that a retry still finds the new items and announces them.

Today, right after EstrenosWorker builds `orden` from the server's Items, it writes `seen` with every Id and applies it straight away. Only after that does it compute the delta and call the episode and movie notifiers. If anything later throws, such as the SecurityException for a 401 or some other exception that probably leads to a retry, the run already believes it has seen those items. On the next run the delta comes out empty, and the notifications for that window are gone.

My plan is to build the SharedPreferences editor with `putString("seen", ...)` at the same point but hold it as `marca`, and not apply it there. I apply it on each successful exit: the first-run path when `seen` is empty, the empty-delta path, and after `avisarPeliculas` just before the final `Result.success()`. The catch branches never apply it, so the previous `seen` survives a failure. I prefer this over writing the mark per item inside the notifiers, because the window stays the unit of bookkeeping and the change stays local. A test should check that a failure during notifying leaves `seen` untouched, so that a second run sends the same notifications again, and that a successful run stores every Id in the window.